After a boss fight ends, its touch points and the boss arc's left and right touch areas still take touches. When the next fight reuses the same points, the stale ones intercept input and the player takes damage. Ending a fight should fully release its touch areas.

When the point fight ends, the loop over mPoints schedules each non-null sprite for detach through EntityUtil.secheduleDetach, but never unregisters it from the scene's touch areas. The arc-fight cleanup only calls bossArcSprite.clearBossArcSprite(). Detaching a sprite from the scene graph probably does not remove it from the scene's registered touch areas. So the old sprites keep reacting to touches after the fight, and a later fight at the same positions, as on the winter map, has its touches swallowed by the stale areas.

The fix is to call gScene.getScene().unregisterTouchArea on each point before the detach is scheduled. For the arc, I unregister both getLeft_touch() and getRight_touch() before clearBossArcSprite(). That order ensures that nothing touchable remains while detach is pending. I could unregister inside clearBossArcSprite itself, but that method may not have access to the scene, so I keep the work at the call site next to the existing null check. I still need to check whether clearBossArcSprite nulls those touch sprites, which the order I chose accounts for. A test should play on winter into the next boss fight with the same points, wait until boss_bg is no longer shown, tick briefly, and assert that hp is unchanged.